The class-booking test in ClassesAuditJobsTest is flaky late at night. It books a class one minute ahead on the wall clock, so close to midnight the booking can land on the next day. The class test screen lists the server's current day, so the class may not show and the test fails. The test should pass at any hour.

Right now the test formats System.currentTimeMillis() plus 60 seconds as "yyyy-MM-dd HH:mm". It posts that to Appointment/AppointClass through ShellMineJobsTest.postAs, with coid 1, tuid 7381, classtool 1 and catid 302. ShellJobsTest has the same inline booking with tuid "0" and two minutes. The server refuses a time that has already passed, so I can't book earlier in the day. Near midnight, though, a booking even a minute or two out can roll into tomorrow, while the screen still lists today. I'll move this logic into one shared helper in ShellJobsTest, bookOnTheDay(token, tuid, minutes). From 23:30 it moves the server's clock back 30 minutes with moveClock and takes those 30 minutes off the target time. The booking then stays on the same day and is still ahead of the server's clock. Both tests call the helper, so the fix lives in one place.

Moving the clock is state that outlives the test. ShellJobsTest already resets it in an @After with moveClock(0L), but ClassesAuditJobsTest has no reset. I'll add its own @After that calls ShellJobsTest.moveClock(0L), so later tests don't inherit the half hour shift. The helper returns the response Body, which ShellJobsTest needs for successdate clid. One edge: LocalTime.now() uses the JVM's zone, while the formatter uses Locale.CHINA with the default zone. This probably only works if the stub server also reads the same local time, which is worth a check.